Config.readPairData validates its chunk header and end marker through StreamFormat, while other stream code, such as the command-log packet, uses IoUtil for the same checks. Reading should go through one shared set of chunk helpers, so framing is checked the same way everywhere and is maintained in one place.

readPairData today calls StreamFormat.checkHeader with tag 1064 and then skips a byte. It then switches on a type byte: type 1 reads a count and that many int-and-byte pairs, and any other type reads one byte. Both branches end at StreamFormat.checkEnd. The newer packet code, QueueFlags for chunk 1005, frames its data with IoUtil.expectChunkId and IoUtil.expectEndMarker instead. That leaves two helpers doing the same job. I will switch this method to the IoUtil calls and leave the body between them unchanged. I am not keeping StreamFormat as a wrapper, because that would keep two entry points alive.

The catch is whether the two pairs of helpers really behave the same. I need to check that expectChunkId reads the tag in the same width and order as checkHeader, and that expectEndMarker expects the same marker and fails the same way. Any other StreamFormat callers still need a look. A test should feed both a type-1 stream and an other-type stream, check that each parses and passes the end check, and check that a wrong tag is rejected.